The open delegate for the view-history and web-domain history databases is written against project-local types (OpenDelegate, Repository, DatabaseSession, ClassificationTag and others) rather than Room's own open-delegate contract. So the generated database classes cannot return it from createOpenDelegate, and Room cannot create tables, run pre-migration steps, call the open hook or validate the schema through it. The delegate should plug straight into Room and keep the same behaviour for both kinds: the same tables, the same identity hashes and the same schema checks with the same mismatch messages.

Right now RoomOpenDelegate extends a local OpenDelegate. It holds its database as a Repository and takes a DatabaseSession in every callback. It prepares for migration through MigrationUtils.prepareForMigration, builds its expected schema from ColumnInfo and IndexInfo with ItemOrder.listOf, reads the live schema with TableInfoReader.read, and reports the outcome as a ClassificationTag made from a byte, a message and a boolean. The logic is sound and switches on kind, where 0 is view history and any other value is web domain. But none of these types is what Room expects. ViewHistoryDatabase_Impl and WebDomainHistoryDatabase_Impl now override createOpenDelegate and return this delegate as an androidx.room.RoomOpenDelegate, so the delegate has to really be one.

I want to keep the class and its kind switch exactly as they are and only re-base it on Room's API. It extends androidx.room.RoomOpenDelegate, the field becomes a RoomDatabase, and every callback takes an androidx.sqlite SQLiteConnection. I could split it into one delegate per database, since each Impl knows its own kind, but the constructors already fix both the kind and the concrete type. The version and hashes passed to super must not move, because the first hash has to match the identity_hash written into the database. So a straight type swap is the smaller and less risky step. Pre-migration becomes DBUtil.dropFtsSyncTriggers in both branches, which keeps the branches identical as before.

In onOpen each branch casts the field to its concrete Impl and calls handleOpen. The local variable used to be typed Repository, and handleOpen only exists on ViewHistoryDatabase_Impl and WebDomainHistoryDatabase_Impl, so I type each local as the concrete Impl. A mismatched constructor and kind still throws ClassCastException, as the comment says, and I leave that unchanged.

The schema check needs the most care. The old ColumnInfo took (primary-key position, name, type, default, notNull, createdFrom). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Every entry has to be reordered without changing a value. Only id and domainSource carry position 1. time_viewed, valid_item and item_type stay NOT NULL, while title, publisher_name, domain_name and hit_count stay nullable. The comment that calls the primary-key flag the first argument has to say fourth. The indices become TableInfo.Index with CollectionsKt.listOf, still non-unique and ascending on time_viewed and item_type. The live schema comes from TableInfo.read. ClassificationTag(byte, message, valid) becomes ValidationResult(valid, message), so the boolean moves to the front and the byte goes away. The mismatch strings, including the entity class names, stay word for word.

Other code has to follow. The Impl classes change their overrides to Room's names, such as getRequiredAutoMigrationSpecClasses and createAutoMigrations, and call performClear. The DAO tasks and insert adapters move to SQLiteConnection and SQLiteStatement, and the web-domain entity type is unified under WebdomainHistoryEntity. I still need to check that DaoSupplier and LazyValue compile against RoomDatabase, and that nothing else still refers to the old local OpenDelegate or Repository.

A test should open a fresh database of each kind and check that onValidateSchema returns a valid result. That proves the reordered Column arguments agree with the CREATE TABLE and CREATE INDEX statements. A second test should open a database whose table differs, for example a nullable item_type, and check that the result is invalid and that its message includes "view_history(flipboard.history.ViewHistoryEntity)". It should also check that an existing database opens without a hash mismatch and that handleOpen starts the invalidation tracker for both kinds.